The notch overlay zones are configured around swipe actions only, and the overlay's touch handling is switched off by a general "touch blocked" state rather than by whether something is actually covering the screen. I want each zone to support several gestures (single tap, double tap, long press, and left or right swipes), each mapped to an action: power menu, volume, screen off, flashlight, screenshot, brightness down or up, or opening an app. I also want the overlay to ignore touches while the proximity sensor is covered, so a pocket or a cheek does not trigger anything. Brightness dragging must keep working as it does now.

Today `onTouch` bails out with false when `service.touchBlocked` is set. The comment notes that the events are then not consumed, so the detector sees none. On ACTION_DOWN it asks `service.getSwipeAction(settingKey, ...)` for "left" and "right". It sets `brightnessSwipe` if either one is BRIGHTNESS_DOWN or BRIGHTNESS_UP. On move it derives the level from the absolute rawX divided by the screen width. That value is clamped to 0..1 through `hc0.o`, a helper whose name is unclear, and then mapped onto 1..255. I want the early return to key off a proximity state instead. A new sensor listener sets `proximityNear` whenever the reading is below the sensor's maximum range. That state is the real reason to ignore input. A generic block flag says nothing about why.

The action type grows into a gesture-wide enum, so I read it through `getGestureAction` instead of the swipe-only lookup. The brightness check compares the same two constants as before. Because the stored pref is dispatched by ordinal in `performGestureAction`, the enum order is effectively persisted and must not be shuffled later. I am also replacing `hc0.o` with Kotlin's `coerceIn`. It reads plainly and gives the same 0..1 clamp, so the brightness math is otherwise unchanged.

Elsewhere, the service still needs a look. It has to expose `proximityNear`, `sensor`, `getGestureAction` and a static `performGestureAction`. It must register and unregister the proximity listener, and it probably needs to guard against devices that have no proximity sensor. Any remaining `SwipeAction` references and the settings UI also need updating. Tests should pin down several things. `onTouch` returns false while `proximityNear` is true. `brightnessSwipe` is true when either side maps to a brightness action. rawX past either screen edge clamps to 0 or 1. Flings that are mostly vertical are ignored, and a negative dx maps to "left".